The anonymous IdentifierService that IEHRController builds has getEhrId and createEhrId methods whose parameters are named s, s1, s2, s3 and s4. Readers cannot tell which argument is which. The mapping lookup also passes them in reverse order, which makes a swap mistake easy to miss. The parameters should have meaningful names so the code can be reviewed and maintained with confidence, with no change in behaviour.

Right now getEhrId(s, s1) calls amiContainerMappingEntryController.findByKeyAndValue(realm, s1, s). The comment above it explains that key and value are passed in the reverse of the parameter order. In createEhrId(s, s1, s2, s3, s4), s3 is compared with currentRegistrar.getUuid(), s2 goes to amiContainerController.resolveById, and s and s1 are passed to addMappingEntryToAmiContainer. From those uses the roles are clear enough: s is the external id, s1 the external site, s2 the EHR id to resolve as a container, s3 the registrar uuid, and s4 probably a device id. s4 is never used in the body, so that name is my best reading and not something the code confirms; the interface declaration should be checked. I only rename parameters. Wrapping the arguments in a value object or reordering the controller calls would change signatures that other code depends on.

The edge case is keeping argument order intact. findByKeyAndValue must still get externalSite first and externalId second, and addMappingEntryToAmiContainer must still get externalId then externalSite. Parameter names don't affect the interface contract or Java overriding, so no callers need to change. An existing test, or a new one, should check that a mapping created through createEhrId for the current registrar is returned by getEhrId with the same externalId and externalSite, and that nothing is added when the registrar uuid differs.